The home screen's view model is out of step with the rest of the app. Other view models, such as the user feedback one, are now created through Hilt, but the home view model still needs to be wired by hand. It also refers to classes and members under their old names and packages, so it no longer fits the current code. The home screen should get its view model the same way as the other screens. Opening a course or a book from home must still navigate as a nested screen. Quick successive state changes must not overwrite each other.

HomeViewModel is a plain class with a constructor that Hilt cannot use. It imports ResourceProvider, CommandQueue, ExceptionHandlerProvider and AnalyticsTracker from packages those types have left. ResourceProvider now lives in core as an injectable class, the command queue and exception handler provider are in common, and the tracker is in analytics. The navigation calls for COURSE_DETAILS and BOOK_READER still pass isEnteringScreen, but the NavigationCommand flag that marks a pushed screen is now isNested. The user lookup calls observe(), while the rest of the code, such as ActiveCourseProgressProvider, has moved to observeUser(). So I annotate the class with @HiltViewModel, put @Inject on its constructor and point every import and call at the current names, as UserFeedbackViewModel already does. Every constructor parameter must then be injectable. HomeViewDataMapper, Navigator, BuildConfigWrapper, HomeUseCases and the rest probably need a binding or an @Inject constructor, and that still needs a look.

The subtler problem is in updateUiState. It reads _uiState.value, merges the non-null arguments into a new HomeUiState and then calls postValue. postValue defers the write, so a second call made before the first one lands reads the old value and drops the first update. For example, isLoading = true followed right away by content would lose the loading flag or the content. The class comment says all state changes come from coroutines in viewModelScope, which runs on the main dispatcher, so setValue is allowed and makes each merge see the previous one. I should still check that nothing calls updateUiState from another dispatcher, because setValue off the main thread throws.

Tests should pin down three things. The view model resolves through Hilt. Opening a course sends a command with COURSE_DETAILS, the courseCode param and isNested set. Opening a book does the same with BOOK_READER and bookCourseCode. Two consecutive updateUiState calls leave both fields applied. With no user, loading stays off and nothing is collected.